When a cluster or a server is renamed, the code that updates references to it in the servers' JTA migratable targets and in the domain's migratable targets is written twice. The two copies walk the same beans and differ only in which reference they update, so a fix to one can easily be missed in the other. I want one shared walk for both rename cases. The visible result must stay exactly the same: cluster renames update cluster references, and server renames update candidate-server and preferred-server references.

Right now the rename code in AspectHelper has two separate branches, one for CLUSTER and one for SERVER. Both go over every SERVER bean in the domain, take its JTA_MIGRATABLE_TARGET when there is one, and go over every MIGRATABLE_TARGET in the domain. For a cluster rename the CLUSTER property is updated in both places. For a server rename CONSTRAINED_CANDIDATE_SERVER is updated in both places, and USER_PREFERRED_SERVER is also updated on the domain's migratable targets only. The only real difference between the branches is which property they pass to renameReference, plus that one extra preferred-server update.

I plan to merge the two branches into a single condition that matches either type name. It will work out a boolean for the server case and pick the property name from it, then run the two loops once. The extra USER_PREFERRED_SERVER update goes inside the migratable-target loop behind that boolean. I considered moving the loops into a helper method that takes the property as a parameter. But the special case for the preferred server would then need an extra flag or a second call anyway, and the inline version stays easy to read. The boolean is named `server`, so the loop variable for the domain's servers has to become `s` to avoid shadowing it.

There are edge cases to check. Servers without a JTA migratable target must still be skipped through the existing null check. The order of updates changes a little for a server rename: JTA targets are now handled before the domain's migratable targets, and on each migratable target the candidate server is updated before the preferred server. Each call touches a different property, so this probably makes no difference, but renameReference should get a quick look to confirm it has no side effects that depend on order. No other code should need changes.

A test should pin down the following. Renaming a cluster updates the CLUSTER reference on both kinds of migratable target and leaves candidate and preferred servers alone. Renaming a server updates the candidate server on both kinds, updates the preferred server on domain migratable targets, and leaves CLUSTER alone, even when a cluster has the same old name. References that do not match oldName stay unchanged, and a server with no JTA target causes no failure.